Several view interfaces declare the same "give me the host activity" accessor under different numbered names: getActivity2, getActivity3, getActivity5, and probably others. Each implementing fragment has to use whichever number its interface chose. That makes the code hard to read, easy to call wrongly, and confusing when one fragment implements several views. I want one descriptive name for this accessor across the homework, stats and message views and their presenters, with no change in behaviour.

Today CheckHomeworkFragment implements HomeworkListView, whose accessor is getActivity3(), and it simply returns myGetActivity(). The fragment calls it itself when it inflates briefingView, builds briefingPopup through homeworkDataManager.createCustomPopup, and reads the export_briefing_success and export_briefing_fail strings in the 1050 handler. HomeworkPresenter goes through view.getActivity3() for context, progress, toasts and the teacher's email. NewCheckHoemworkFragment does the same with getActivity5() from HomeworkStatsView, and MessageListFragment with getActivity2() from MessageView. The numbers only kept the interface methods apart and say nothing about what they return. I'm renaming them all to getBaseActivity(), which matches the BaseFragmentActivity return type. That way a fragment that implements two of these views satisfies both with one override instead of several identical ones. I'm keeping the accessor on the view interfaces rather than having presenters hold an activity reference, because that would be a larger change.

Every declaration, override and call site has to move in the same step, or the build breaks. So I'll search the project for any remaining numbered getActivityN callers. CountKDetailsActivity's getActivity7() returns null and becomes getBaseFragmentActivity() instead, probably because an activity-side name of getBaseActivity could clash with something there; that interface still needs a look. I also need to check that BaseFragment doesn't already define a getBaseActivity with a conflicting signature. Behaviour stays the same, so a compile check plus a manual run of the briefing export (popup, toasts, the missing-email path) is enough.